On the 健康包 tab (the 健康资讯 columns), pulling down to refresh while the device is offline should end at once instead of leaving the "正在刷新..." indicator up. The columns already on screen should stay listed. Today this offline case has no test covering it.

The same offline pull-down behaviour is being pinned down across several screens: home and the newspaper list. The 健康包 tab in the article jobs needs the same guarantee. What I want to lock in is this: when there is no connection, a pull-down must not leave the list showing "正在刷新...", and it must not wipe the columns the user already has. Probably the refresh path starts a request and only finishes the pull when the answer comes back. Offline, that answer never arrives, or it arrives as a failure that clears the data, so the spinner hangs or the list empties. The fix belongs in the app code. This file only gets the test.

The test opens the app and taps rbIndex. It waits until "健康资讯" is shown, goes offline, finds the visible pull view and pulls down. Then it asserts two things: the view's texts do not contain "正在刷新...", and they still contain every entry in COLUMNS. I use the harness helpers (offline, shownPull, pull, texts) so this test matches the other offline tests instead of building its own connectivity stubbing.